The credential-adding screen gives template components an item type as a bare integer from 0 to 4. It sets these in two places where templates are parsed, and it reads them back in the item-click and item-child-click handlers. Nothing in the code says what each number means: editable field, plain text, image, single input, or text area. It is easy to mix them up and hard to keep them in step with the adapter that renders them. The screen should use the named item-type meanings the component bean defines. Behaviour should stay exactly the same.

Today this activity sets `itemType` on each `CertTemplateComponentBean` with literal numbers. A string type (per the "字符串" comment) whose code is `manualLineInfos` or `certNo` gets 0, and other strings get 3. Type "9" gets 4, type "5" gets 2, and everything else gets 1. The click handler switches on the same literals. Case 0 opens `CertEditActivity` for `manualLineInfos`, case 1 carries the long per-code navigation switch, and cases 2, 3 and 4 do nothing. The child-click handler switches on 0, 1 and 2, and only case 2 acts, for the picture-add button.

The trouble is that the meaning lives only in my head and in the multi-item adapter's layout registration. The same mapping is written out twice, in the two template-parsing blocks. Those two blocks even list `certNo` and `manualLineInfos` in opposite order. A reader has to cross-reference to learn that 2 means the image row and 4 the text area, and a typo would compile silently.

I want to refer to named constants on `CertTemplateComponentBean`: `ITEM_TYPE_EDIT`, `ITEM_TYPE_TEXT`, `ITEM_TYPE_IMG`, `ITEM_TYPE_SINGLE_INPUT` and `ITEM_TYPE_TEXT_AREA`. They sit on the bean because the bean is what carries the type, and the adapter and this activity both depend on it. The values must stay 0 through 4 as they are mapped now. They are `case` labels, so they have to be compile-time constant ints (`static final int`). An enum would not slot into `setItemType(int)` or the adapter's `addItemType`. The same treatment is going into the detail screens, which get constants on `CertDetailBean.CompGroupListBean` and its instance bean, and into the operate-record screen's history bean. Doing this screen the same way keeps the project consistent.

The mapping is: 0 is EDIT, 1 is TEXT, 2 is IMG, 3 is SINGLE_INPUT and 4 is TEXT_AREA. I have to apply it identically in both parsing blocks, the click switch and the child-click switch. I'll keep the existing case order, including the text-area case coming before the image case, so the change is purely a renaming. The empty cases stay empty. The constants must also be declared on the bean. I need to check that the adapter for this screen registers its layouts with these same constants rather than its own literals, or the two could drift apart again. That adapter should probably switch to the constants too.

Edge cases are about value identity. If any constant were given a different number, the adapter would inflate the wrong layout, or the view-type lookup would fail for a type it never registered. The duplicate-case check in Java will catch two constants sharing a value within one switch, but not a shift in meaning. A type the parsing code never sets, such as the default before parsing, probably still falls to whatever the bean's default is. That is unchanged.

A test should pin the constant values to 0 through 4 in that order. It should also feed a template through the parsing path and assert the resulting types. `certNo` and `manualLineInfos` should come out as EDIT, another string as SINGLE_INPUT, "9" as TEXT_AREA, "5" as IMG, and anything else as TEXT. Checking that each constant is registered with the adapter would catch any drift.